The main screen test still expects article and video links to point at a fixed images host. The test server now serves those pictures and media itself. The expected links for tapping an article and its video should follow the test server's own address, so the test keeps passing.

In MainScreenTest, after clicking "文章p-2" the test checks that WebActivity gets an extra_url under a hard-coded images host. Clicking ivArticle2 is checked the same way for PlayerActivity. The fake content now probably builds those URLs from the test server's own base URL. That fits the launcher now waiting until server-drawn pictures replace their placeholders. Once that happens, the fixed host no longer matches what the app passes in the intents.

I could copy whatever host the server currently uses into the test as a literal. Building the expected value from TestApp.server().baseUrl() with the same "/i/m/article_p2" and "/i/m/video/m2.mp4" paths is better, because it survives port or host changes between runs. The title assertion and the activity class checks stay as they are. I should still look for other tests that assert on the old images host. The test should pin down that the path suffix comes through unchanged and that the prefix matches the server's base URL exactly, with no doubled slash.